The download tabs screen signals the folder list and the download scan through the event bus using an unclear one-letter method, `q`. The code should read as a normal EventBus post, so anyone working on it can follow how tab changes and permission grants notify the other screens.

In `DownloadTabsFragment`, switching to position 2 sends "folder_refersh" to refresh the folder list. When storage permission is granted and `LOCAL_OR_SQLITE` is false, it sends "onDownLoadListScanStart". Both calls go through `EventBus.getDefault().q(...)`. The name `q` says nothing about what it does. `FolderListFragment` has the same problem, with `o`, `v` and `A` standing for `isRegistered`, `register` and `unregister`. I am renaming these calls to the standard `post`, `isRegistered`, `register` and `unregister` names, not wrapping them in a helper, so the code matches the EventBus API that the `@Subscribe` handlers already assume.

The string payloads and the conditions around them stay exactly as they are, so behaviour should not change. The remaining callers of the one-letter methods still need a look. Every call site has to move together, or the build breaks. A test should check that selecting the third tab still delivers "folder_refersh" to a registered folder subscriber, and that a permission grant still posts the scan-start event only when the pref is false.